Null checks, equality comparisons and result-failure checks are spread across helper classes whose names say nothing about them. The coroutine branches in this file call a cursor utility to fail on missing fields and to compare addresses, and a result holder to rethrow failures. Elsewhere the same comparison goes through a class named c22. Anyone reading an equals method or a lifecycle callback cannot tell what these calls do. I want each of these checks to live in one place with a name that says what it does, and every behaviour to stay exactly as it is now.

Each branch of ScreenActionContinuation starts the same way. It hands the resume value to ResultHolder.throwOnFailure, so a failed result is rethrown before the branch does any work. It then reads fields that may be uninitialized. For textView, formatter, currentProductFind, productFindListAdapter, viewModel and presenter it calls CursorUtil.fail with the field name and follows that with throw null. Several branches also compare Bluetooth addresses with CursorUtil.areEqual: one picks a device from the mapper, one matches a marker id, one filters the product list against the selected product, and one selects the adapter entry whose address matches.

The trouble is where these helpers live. A class named for cursor handling owns the equality test and the uninitialized-field failure. It also keeps cursor-related work such as CursorUtil.set, which ScreenContentLambda still calls. Elsewhere the same null-safe equality is reached through c22.g, in BluetoothTimestampParam and FindMyDebugDevice, and the uninitialized-field throw is reached through CursorUtil.throwUninitialized in ViewClickDispatcher. So one operation answers to several unrelated names, and the call sites hide what they do.

My plan is to gather the general-purpose checks (areEqual, fail, throwUninitialized) into one Checks holder, and to give result unwrapping its own ResultChecks holder. The call sites keep their current shape, so the control flow stays the same. I thought about moving only the equality helper, or pointing everything at c22. The first fixes half the problem. The second spreads a name that carries no meaning. I also keep fail and throwUninitialized as two separate entry points rather than merging them. That keeps this a rename: the callers and their messages stay put, and any difference between the two stays where it is.

Behaviour has to carry over exactly. areEqual must stay null-safe in both arguments, because selectedBtAddress is null whenever selectedProduct is null and that comparison must return false without throwing. fail must always throw. The throw null after it only serves flow analysis, so if fail ever returned, the branch would throw a NullPointerException and lose the field name. throwOnFailure must rethrow the wrapped failure and pass a normal value through untouched. CursorUtil keeps set and whatever else is genuinely about cursors, so only the misplaced helpers move out of it.

Every caller has to switch over in the same change. That covers this file and the others already identified: BluetoothTimestampParam, PainterModifierNode, LinkAnnotationUrl, ScreenContentLambda, LeAudioB2pConfig, FindMyDebugDevice, ResultCallbackContinuation and ViewClickDispatcher. It probably reaches further callers too. Whether the old entry points on CursorUtil, c22 and ResultHolder can go away, or must stay as delegating shims, depends on what still calls them. I need a project-wide search to settle that before removing anything.

Tests should fix the contracts rather than the names. areEqual should return true for two nulls, false for null against a value, and agree with equals otherwise. fail and throwUninitialized should throw and include the field name in the message. throwOnFailure should rethrow a wrapped exception and ignore a plain value. At the branch level, one test should run the address-selection branch with no selected product and check that nothing is filtered in. Another should run the AddressLookup branch with a missing formatter and check that it fails naming "formatter" before any text is set.